The VectorDraw drawing helpers are hard to use correctly because their names do not say what they do. A plain "fill rectangle" means opaque in one place, while the version that takes an alpha has a different name. Clipping goes through two competing pairs of calls. Line, outline and aligned-text helpers follow no common pattern. Screens such as the player stats screen, the inventory grid and the top-up screen mix these styles. I want one consistent, self-explanatory naming across the drawing API and every caller, with no visual change on any screen.

Today the player stats screen draws its scrollbar track and thumb, the armour header strip, the grid backing and the lower "В разработке" panel with `VectorDraw.fillRect` taking five arguments and no alpha. The weight panel, the 0.75 overlay dimmer and the popup backdrop use `fillRectAlpha` with an explicit alpha. The divider uses `drawLine` wrapped in `disableAntiAlias`/`enableAntiAlias`, the grid is clipped with `scissor` and released with `resetScissor`, and centred labels go through `drawAlignedText`. Elsewhere the inventory grid clips with `pushClip`/`popClip`, outlines cells with `drawOutline`, and brackets the GL item-model pass with `beginGl`/`endGl`. The top-up screen uses `drawCornerMarks` for what is really a filled, bordered box.

The trouble is the names, not the behaviour. "fillRect" reading as opaque while the alpha-taking variant has a suffix is backwards from what a new caller expects. Two clip pairs, `pushClip`/`popClip` and `scissor`/`resetScissor`, suggest different semantics, maybe a stack versus a single rectangle, when callers use them the same way. `beginGl`/`endGl` describe leaving and re-entering the vector frame from the GL side, which reads inverted next to the frame begin/end calls screens make.

My plan is a straight rename. The alpha-taking rectangle becomes `fillRect`, and the no-alpha one becomes `fillRectOpaque`, which names what it guarantees. Clipping collapses onto `setScissor`/`resetScissor`. Lines and inset outlines become `strokeLine` and `strokeRectInset`. Aligned single-line text becomes `drawTextLine`. The GL bracket is expressed as `endFrame` before raw GL and `beginFrame` after. I could instead keep the old names as deprecated aliases, but leaving an old five-argument `fillRect` next to a new six-argument one invites silent misuse. A clean rename lets the compiler find every caller. Arguments, coordinates and colours stay exactly as they are, so rendering should be identical.

The risky edge is the `fillRect` meaning swap. Any caller left on the old opaque five-argument form should fail to compile once only the alpha overload exists under that name. I need to confirm no five-argument `fillRect` overload survives in VectorDraw, or stale calls would quietly bind to it. The weight panel passes alpha 1.0, so it stays opaque under the new `fillRect`. The overlay keeps color 0 at 0.75. I also need to check that `pushClip` had no real nesting behaviour. If it stacked, replacing it with `setScissor`/`resetScissor` inside the inventory grid would drop an outer clip. The grid's calls look strictly paired and non-nested, but that still needs a look. The anti-alias toggle around the divider stays where it is.

Beyond this screen, VectorDraw itself has to carry the new names. The inventory grid, the top-up screen and any other screen drawing through VectorDraw must move over in the same step, including the new player actions screen, which already uses `fillRect` with an alpha and `drawTextAligned`. Something similar happens on the network side, where the top-up packet goes from `send(...).whenDone` to `request(...).onMainThread`. It is probably part of the same API tidy-up, and its callback should still land where `ClientUtils.openBrowser` can run.

A test should pin down that the project builds with no remaining references to the old names. On the stats screen, the grid contents must stay clipped to the 740 by 738 scaled region, and the lower panel and base-class draw must fall outside that clip after `resetScissor`. The weight text must turn red only when current weight is strictly greater than the maximum. Screenshot comparison of the stats, inventory and top-up screens before and after would catch any opaque/alpha mix-up.